When the meeting attendance permission request returns a response that cannot be parsed as JSON, the caller's listener is never called and the screen is left waiting. The listener should hear back on every outcome, bad JSON included, with a null result so callers can react.

Right now getMeetingAttendance hands the listener show_module_status as a boxed Integer when parsing works, and null plus result.getContent() when the request fails. But when parsing throws a JSONException, the catch block only calls printStackTrace and returns. The listener is never invoked, so whoever called this, probably something waiting on a loading state, never learns the request finished. The Javadoc even documents this gap.

The fix is to treat a parse failure like any other failure. In the catch, I call onResult(null, result.getContent()), the same call the else branch already makes, and I keep the stack trace logging. Callers already have to null-check before unboxing, so this adds no new contract for them. I also update the Javadoc so it says invalid JSON now yields null. A test should feed malformed JSON in a successful result and check that the listener is called exactly once with null and the content string.